When I move from a day that has drinks to a day with none, the cup still shows the previous day's drink segments. Each day should show only its own drinks, and an empty day should show an empty cup. Also, once the poured total exactly meets the target, another drink still adds a segment past the goal. It should not.

The reload path first updates the cup view and reads drinkNum. It then returns early when drinkNum is null, and that happens before ll_big_container and ll_small_container are cleared with removeAllViews. So a day with no drinks yet keeps whatever views the last loaded day left behind. The fix is to clear both containers first and only then bail out on null. The drinkSoft read and the log stay after the null check, because drinkNum.size() would throw on null. The posted runnable is unchanged, since it runs only when there is data. The day picker now keeps its own index instead of one static index shared by every picker.

In addDrinkView, the guard skips adding only when totalPoured is strictly greater than targetAmount. When the total lands exactly on the target, the next drink still draws one more segment. Changing the check to >= still draws the segment that crosses the target and blocks everything after. A test should load a day with drinks, then a day whose drinkNum is null, and check that both containers are empty. It should also reach exactly the target and then add again, checking that no further view appears.